The SIP message screen no longer fits the shared message-fragment base class that the All and HTTP message screens already use. It hands over its view model, inflates its binding, binds the view model and sets up its list differently from its siblings. The SIP screen should follow the same contract so it builds cleanly and shows its messages with dividers, like the other message lists.

Right now SipMessageFragment keeps a private `viewModel` delegated to `viewModels<SipMessageViewModel>()` and also overrides a `getViewModel(): MessageViewModel` function that returns it. In Kotlin, a property named `viewModel` and a function named `getViewModel` clash on the JVM getter. The base class probably now declares the view model as an overridable property (that still needs a look). So the cleanest fix is to make the delegated property itself the override. One member then serves both the base class and the layout binding, and it is the same fragment-scoped instance. That lets the `MessageViewModel` import go too.

`DataBindingFragment.inflateBinding` now returns `B` and is not itself generic, so the explicit `<SipMessageFragmentBinding>` type argument must go and the result is already typed. To match AllMessageFragment and HttpMessageFragment, I bind with `setViewModel(...)` rather than assigning the property. I keep `lifecycleOwner = this@SipMessageFragment` so layout LiveData still observes. For the list, the siblings call the base `setupRecyclerView(binding.recyclerView, decoration)` instead of an extension on a per-layout id like `sipMessages`, so the SIP layout probably needs its list id renamed to match, and that still needs checking. A test should check that the fragment inflates, that the bound view model is the fragment-scoped instance, and that the list gets a vertical divider.